The export date range in the class quantification report user fragment is broken: the calls that open the start and end date pickers pass bound arguments that the shared date-picker helper does not accept. The end date should not go before the chosen start, and the start should not go past the chosen end.

The fragment opens `showDateTimePicker` twice. For the end date it passes `beginTimestamp = beginTimestamp`, and for the start date it passes `endTimestamp = endTimestamp`. Neither is a parameter of `Activity.showDateTimePicker`, whose bounds are named `minTime` and `maxTime`, so these named arguments do not resolve. The helper is gaining many alias parameters, such as `minTimestamp`, `startLimitTime`, `maxTimestamp` and `maxDate`, but `beginTimestamp` and `endTimestamp` are not among them. I could add two more aliases. The existing `minTime` and `maxTime` already mean exactly this, though, so I will pass them directly.

There is an edge case with the initial values. `maxTime` defaults to -1, which probably means "no cap", so an unset `endTimestamp` of -1 is harmless. If `beginTimestamp` starts at -1, it would replace `DATE_PICKER_DEFAULT_MIN_TIME` as the lower bound, and that is worth a look. I also still need to check that the helper applies `maxTime` to the dialog. A test should confirm that the end picker cannot go earlier than the chosen start and the start picker cannot go later than the chosen end.